DownloadQueue builds its cache paths by wrapping an expression that is already a String in String.valueOf. This is needless boxing and conversion noise that static analysis flags. The calls should read plainly, and file locations and recorded paths must stay exactly the same.

In DownloadQueue, `cacheDir + File.separator + directory` is already a String concatenation. Wrapping it in String.valueOf only hands back the same string. This happens in three places: the file built for deletion within the directory, the download destination `theFile`, and the path passed to `setPath` on the current item. I drop the wrapper at each site and pass the concatenation directly to the File constructor and to setPath. If cacheDir is a File, the concatenation still uses its toString, just as before, so the resulting paths are unchanged. The `isWithinCacheDir` check and the `newdir` construction are not affected.

The same cleanup belongs in other files that do redundant conversions. Integer.valueOf(...).intValue() becomes Integer.parseInt, which throws on the same input. A boxed Long timing value becomes a primitive long. No new behaviour needs a test. Existing download and delete tests should still resolve the same paths.